The guide drawing code in BoundedGuide, and the matching code in GuideLine, uses single-letter locals. getDirtyRegion calls them a, b, c, d, while drawGuides calls the same quantities b, c, d, e. A comment says the two methods must mirror each other, but with the letters shifted by one it is hard to check that they do. Repaint gaps from any mismatch are easy to miss. I want the locals renamed so each one says what it holds and both methods use the same names. Nothing drawn or repainted should change.

Both methods in BoundedGuide compute the same span along the guide's axis. If the bounds' center is before the guide position, one end is 8 units before the smaller of the bounds start and getStart(), and the other end is the larger of the bounds start and the position. Otherwise one end is 8 units past the larger of the bounds end and getExtent(), and the other end is the smaller of the bounds end and the position. Across the axis, the bounds contribute their two edges. drawGuides uses these values for four lines, at startEdge, endEdge and the two bounds edges, plus two ticks at the 8-offset end. getDirtyRegion takes the rectangle around the same values together with startEdge and endEdge, then grows it by 20.

The problem is only readability, but it matters here. The 8-offset end is a in getDirtyRegion and b in drawGuides. The position end is b in one and c in the other. The two bounds edges are c and d in one, d and e in the other. The comment says a mismatch leaves repaint gaps, so a reader has to map the letters by hand on every review. I'll call the 8-offset end tickEnd, because the ticks are drawn there. I'll call the end at the guide position snapEnd. The two bounds edges become boundsStart and boundsEnd. Both methods get the same four names.

Extracting the span into a shared helper would enforce the mirroring better than names can. I'm not doing that here. The two methods write the same arithmetic in different forms: min and max against Math.min and Math.max, and 0x08 against 8.0. getDirtyRegion also returns early for orientation 0, while drawGuides branches twice. A helper would have to return two or four values and would change the control flow. I want a change that is plainly a rename and can be reviewed as one. A helper can come later, and it will be easier to get right once the names agree.

The real risk is swapping two values during the rename. In the else branches, the position end is assigned before the offset end, so each of those lines has to be checked by meaning, not position. In the vertical case of drawGuides, the bounds edges are set before the branch. The draw and tick calls need the same care. The horizontal ticks run from startEdge to boundsStart and from boundsEnd to endEdge, at x = tickEnd. The vertical ticks are the transpose. The comments also name the letters. The worked example ("c 10, d 30, startEdge 5 and endEdge 40 gives y 5 and height 35") and the "a/b choice" remark both need the new names.

GuideLine extends BoundedGuide and overrides both methods with the same letters, but they mean different things there. Its c is the single bounds edge chosen by getSide(), with sides 1 and 4 selecting top and left. Its d is reused for the minimum and then the maximum of edge, that side, startEdge and endEdge. I'll rename it in the same pass: tickEnd and snapEnd as before, boundsSide for the chosen edge, and bound for the reused min/max. Its drawGuides then only needs three locals. Leaving the subclass on letters would bring back the confusion one level down.

Since behavior must not change, a test should compare outputs before and after. It should record the rectangles from getDirtyRegion and the line and tick coordinates from drawGuides, using a recording Graphics2D. It needs to cover both orientations and both sides of the center comparison, and for GuideLine each getSide() value. A second check is worth adding: every drawn segment, grown by the stroke width, should lie inside the dirty region for the same bounds. That is the invariant the mirroring comment is about.